In DispatchTask, cases 20 and 21 start their coroutine work through the project's own Coroutines.launch helper, unlike the other call sites being moved off local wrappers. They should launch through the coroutine library's launch entry point directly, with unchanged behaviour.

Right now case 20 casts the target to Scope and the argument to Action, wraps the action in a CoroutineAction, and hands it to Coroutines.launch with null context, null start and mask 3. Case 21 does the same with a DeckPickerTask wrapped in a SuspendAction. The same wrapper call appears in DeckPickerAction, and those call sites are moving to kotlinx.coroutines.BuildersKt.launch$default. Keeping a private launch helper for two call sites here would leave it alive for no reason, so I switch these two as well. I don't touch the other cases.

The library's defaulting entry point takes one more trailing argument than the wrapper, which I pass as null. I keep mask 3 so context and start stay at their defaults. The scope, the wrapper bytes (2 and 9) and the wrapped objects stay exactly as they are, so what runs and where should not change. Whether Coroutines.launch has other callers, and so whether it can go, still needs a look. A test should check that dispatching cases 20 and 21 still starts one job in the given scope, running the action or task once.